Methods that catch a RuntimeException and rethrow it with a location tag (for example "xr.b()" or "vx.<init>()") call one of several differently named helpers, depending on the class: TracedException.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException and ErrorWrapper.wrap. These all do the same job. The spread makes the code hard to search and hard to read, and it leaves several helpers to maintain. Every such site, including all of those in MenuWidget, should go through a single shared wrapper. The tag text and the rethrow behaviour must stay exactly as they are.

In MenuWidget, each guarded method wraps its body in a try block and catches RuntimeException. It then throws the result of TracedException.wrap, passing the caught exception and a tag built with a StringBuilder, such as "xr.o(" followed by ')'. That covers b, o, v, h, i, l, g, f, w, t, x, a, j and the constructor. Other classes do the same thing through ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException or ErrorWrapper.wrap. The pattern is always the same: a caught exception plus a string tag in, something throwable out. Only the helper's name changes from place to place.

The problem is naming drift, not behaviour. Having five or six names for one operation means a grep for "where do we tag exceptions" misses sites. It also means any change to how tagged errors are built would have to be made in several places. I want a single entry point, and I'm using ErrorWrapper.wrapException. ErrorWrapper is already the class used by ConfigEntryBase and ConfigBase, and the wrapException method name is already used by ClickAction. Picking that pair touches the fewest established names and reads more clearly than a bare "wrap". I considered choosing TracedException.wrap, since MenuWidget alone has the most call sites. But that would keep a class whose name suggests an exception type as the home of a factory method, which is less clear.

At each call site the change is mechanical: swap the receiver and the method name, and keep the arguments as they are. The tag strings must stay byte-for-byte the same. Anything that reads these reports probably relies on the "xr.b()" style prefixes to locate a failure. Each site is written as "throw <call>(...)", so ErrorWrapper.wrapException has to return a throwable type the compiler accepts in a throw statement. It must also take the caught exception first and the String second. Before I switch everything over, I need to check its exact signature and confirm it exists with that name. If it returns a RuntimeException subtype, the unchecked throw in methods with no throws clause stays legal. One of those is the MenuWidget constructor, and another is the lookup that returns node.value * 1417381891.

There is one edge case in EnumLookup. That constructor throws a plain Error inside a try that only catches RuntimeException, so the wrapper is never reached there. Changing the call name does not alter that, and I'm leaving the control flow alone. BlendMode, MeshData2 and Flag have try blocks that are empty or just return. They still need the new name so they compile against one helper.

Beyond the classes I'm already editing, many more files probably follow the same pattern. I'll search the whole tree for each old helper name to catch every remaining call. Once nothing references TracedException.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap, ExceptionWrapper.wrapException or ErrorWrapper.wrap, I can decide whether to delete those helpers. Whether any of them carry extra behaviour that the unified wrapper lacks still needs a look first.

For testing, the key thing is that behaviour is preserved. A test should force a RuntimeException inside one of the guarded MenuWidget methods, for example the cursor lookup by slot. It should then assert three things: the thrown object is what ErrorWrapper.wrapException produces, the original exception is kept as its cause or inner exception, and the tag "xr.w()" appears unchanged. A similar check on one constructor site, such as SceneNode2 with "um.<init>()", would cover the constructor form too.